The settings helper class has grown a second, duplicate API. Almost every getter and setter has one or more alias names, such as getBoolean next to getBooleanProperty, getInt, getInteger and getIntProperty all reading the same integer, and isSet next to contains. The same is true of listener registration, stage-bound helpers and several default-colour accessors. Callers mix the two styles freely, so reading code or searching for a setting's uses means checking several names for one operation. Please settle on one name per operation across the codebase, without changing how any setting is stored, read or defaulted.

Right now each alias in the settings class is a one-line static method that forwards to a canonical method with the same arguments. getBoolean goes to getBooleanProperty and setInt to setIntProperty. getString has two overloads, one forwarding to getProperty and one to getPropertyOrDefault. isSet and contains both go to hasProperty. getColor forwards to getIntColorProperty, getFont to getFontProperty, getEnum to getEnumProperty, and the time-of-day, int-array and string-set accessors follow the same pattern. Listener setup has addListener and addPropertyListener, both ending in registerRedrawListener, plus addAnyChangeListener forwarding to addRedrawListener. The aliases add no behaviour, only extra names to search for.

I want to delete the aliases outright and keep only the canonical methods. I could instead mark them deprecated and leave them in place, but that keeps both vocabularies alive for as long as the old calls sit untouched, and the aliases hold no logic worth keeping. Because every alias forwards with identical arguments, moving a call over cannot change its result. The one thing to check is the return type. getInt and getIntProperty returned a primitive int, so a caller that switches to getIntegerProperty gets whatever type that method returns. In Java, assigning the result to an int still unboxes it. In Kotlin the call sites already used getInteger, so nothing changes there. getIntegerPropertyOr and getViewIntegerProperty both forward to the three-argument getIntegerProperty overload with a week id, so their callers must land on that overload and not on the two-argument one.

The listener aliases have one catch. addPropertyListener takes a plain String array, while registerRedrawListener takes varargs. A Java caller can pass the array unchanged, but a Kotlin caller that built an array needs the spread operator. I will look at each former addPropertyListener site for that. The main controller and the existing test already pass the keys one by one, so they switch over directly.

The default-colour helpers need their own pass. defaultWeekHeadlineColor returns getBlackColor(). defaultBackgroundColor and getDefaultWorkWeekdayColor return getWhiteColor(). getDefaultNormalBackgroundColor forwards to defaultBackgroundColor. getDefaultTodayBackgroundColor forwards to defaultTodayBackgroundColor. I drop these and point their callers at the black, white or today accessor they resolved to. defaultMonthDateColor, getDefaultWeekendBackgroundColor and getDefaultWorkTodayColor are not simple aliases of another helper, so they stay. ensureOnScreen and restoreStageBounds go too, and their callers use keepBoundsOnScreen and bindStageBounds. The DialogUtils colour conversion and dialog-opening helpers are being renamed in the same sweep, so bindCustomColors here now calls DialogUtils.toColor when it loads stored custom colours.

Outside this class, every caller has to move over: the controller's startview and listener wiring, the application startup code for the time zone, the language index and the old mac contacts migration, and probably many more sites I will find by compiling once the aliases are gone. The compiler will catch every missed caller, which is the main reason removal beats deprecation. Reflection or FXML lookups by method name would slip past it, so I will search for the removed names as strings as well.

For testing, the existing round-trip test should keep its coverage through the canonical names. It sets values of each kind, clears the cache, reads them back, and checks that a name-filtered listener fires. It should still assert the same values as before: the boolean, the integer 3, the long timestamp, the five-element int array, the string set, the 07:30 time, the colour round-trip through getIntColorProperty and toColor, and the enum. It should also check that a removed property reads back as null from getProperty and falls back to its default.